Variable and parameter names in the type-resolver lookup are misleading. The registry's lookup method takes a collection of namespaces but calls the parameter as if it were a single one. The loader's local holding the contributed class is named generically as "object". Both names should say what they hold. Behaviour must not change, since callers rely on the grouping and order of returned resolvers.

In TypeResolverRegistry, load() walks the extension elements, instantiates each contributed class with createExecutableExtension, and keeps it in a local called object. If that value is not a TypeResolver, it logs an error naming the contributor. Otherwise it stores it in map under the element's namespace attribute. The public get method takes a Collection<String> but names it namespace. It then iterates it as ns, which reads as though a single namespace were being split apart. The cause is only naming: a plural parameter with a singular name, and a generic local name. I'm renaming the parameter to namespaces and the local to extension, to match what createExecutableExtension returns. Renaming just ns is the lighter option, but the misleading name is the parameter itself.

This is a pure rename. The instanceof check, the cast, map.put, the lazy load under the class lock, and the null-key note for a missing namespace attribute all stay as they are. Java binds by position, so callers of get are unaffected. The same plural rename for a collection parameter is happening in CMUtil.installNamespace, so the two stay consistent. Existing tests should still pass. Any test should pin that resolvers come back grouped in the order of the given namespaces, and that a namespace listed twice adds its resolvers twice.